The UpdateDialog callback setters (onConfirm, onRetry, onInstall) name their lambda parameter `doit`. The name says nothing about what it is. Rename it to something meaningful and consistent with the project-wide cleanup of vague names, and keep the dialog's behavior exactly as it is.

Each of onConfirm, onRetry and onInstall takes a `() -> Unit` called `doit`. It wires that lambda to a debounced click on the confirm, retry or install view and returns the dialog for chaining. onInstall also shows the install button and hides the progress bar and progress text. The name `doit` is unclear, and the same vague naming shows up elsewhere. The web views call their title callback `doit` too, and those are getting more descriptive names in the same sweep. I'm renaming the parameter to `action` in all three setters so the dialog reads consistently.

This is a parameter rename only. Callers probably pass trailing lambdas, so they shouldn't need changes. A caller using Kotlin named arguments (`doit = ...`) would break, so it's worth a quick search for that. Visibility toggles, debouncing and return values stay identical. A test only needs to confirm that clicking confirm, retry and install still invokes the supplied lambda, and that onInstall still swaps the progress views for the install button.